The subject edit screen cannot be built or used as it stands. Several calls use unclear one-letter names that match no real API: scrolling the colour row, enabling the up arrow, setting the "edit subject" title, and a debug log line. The save path also relies on a subject listener that the activity never provides. Editing a subject should work end to end. A name is required. The short name is filled in from the name without overwriting a stored one. The chosen colour is saved and the subject id is returned as "subject_id". Each save is reported to analytics.

Today the activity calls recyclerView.a(...) to start the endless colour row near its middle. It calls getSupportActionBar().b(true) and actionBar.a(R.string.edit_subject) on the action bar, and logs through d.a.a_2.b(...). None of these names say what they do, and they probably do not resolve against the libraries the project compiles with. The save path calls getSubjectListener().onSubjectsChanged(subjectDao.getSubjects()), but no such method exists in this class. So the screen does not compile.

The fix is mostly to call the real APIs by name. The row uses scrollToPosition with the same Integer.MAX_VALUE / 2 - 10 position, so it lands in the middle of an adapter whose count is Integer.MAX_VALUE. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle. The debug line goes through Timber.d. For the listener, I am adding getSubjectListener as a private method that returns an anonymous SubjectListener, not a field or an injected collaborator. It only forwards to getTracker(): reportSubject on add and update, and reportLongCount with the list size when the subjects change. A separate class would add wiring for no gain. I still need to confirm that getTracker() on the base activity exposes those two methods.

There is also a subtle spot when an existing subject is recovered. shortNameText is assigned from subject.getShortName() right after the same value is put into mEditSubjectNameShort. If the stored short name is null, the field and the text view disagree. I will read the value back from the EditText so both hold the same string, and the watcher's comparison stays consistent with what is displayed.

Tests should pin down the behaviour, not the API names. Saving with an empty name shows the add_createsubject_noInput toast, leaves the activity open and stores nothing. Typing "Art History" fills the short name with "AH". Saving then returns RESULT_OK with a subject_id whose stored subject has that name, that short name, and the toolbar's current colour. The colour adapter should report Integer.MAX_VALUE items and cycle through the stored colours by position.